ExpandableTextView's API-level checks compare the SDK version against bare numbers (16 and 14). These are hard to read and easy to get wrong. The checks should state the Android release they mean, so readers can tell at once which platform boundary each branch covers. Behaviour must not change.

ExpandableTextView has two API-level branches. The global layout listener picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing SDK_INT against 16. getOnClickListener picks between getListenerInfoOnClick and getOnClickListenerPreApi14 by testing against 14. The comments next to each branch explain the numbers, but the conditions themselves are bare integers. Lint probably flags them, and a reader has to recall which release each number stands for.

I'll swap the integers for the named constants: Build.VERSION_CODES.JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. Both constants have exactly those values, so each comparison keeps the same >= bound and the same branch runs on every device. The constants are compile-time values, so nothing changes at runtime either. The existing comments can stay, since they still explain why each split exists. No other code needs to change. No new test is needed beyond the existing behaviour still passing.